The theme-screen test and the alarm-sound test each walk through registering a new account the same way. They open the login screen, follow its register link, enter a name and password, and wait for the stored user. This duplicated sequence should live in one shared place, so that a change to the registration flow only has to be fixed once.

Right now ThemeActivityTest drives the flow by hand. It builds LoginActivity from the login intent and clicks login_register_view. It builds RegisterActivity from the next started activity, fills register_name with a unique "skin…@example.com" address and register_pass with "abc123", clicks register_view, and waits until user_name in prefs is non-empty. AlarmSoundActTest repeats the same block with a "ring…" prefix. I will move this into TestSupport as register(login, name). The helper reuses the existing follow to open each activity, so it does not depend on concrete activity classes. It reads ShareManager through the register activity, since it has no test-local prefs().

The name stays a parameter, so each test keeps its own prefix plus System.nanoTime() to avoid clashing accounts. The password stays fixed at "abc123". Both tests drop their EditText import. Each caller still asserts total_jyz is 10 afterwards, which checks that the helper returns only after registration finishes. I still need to confirm that follow opens activities the way the explicit setup() calls did.